The disk-cache code in the bitmap request classes depends on a cache class named a_2, found under com.android.gallery3d.util. Its methods have single-letter names, so a() is used both to read a snapshot stream and to flush the cache, and b() both opens an editor and aborts one. Reading or changing the caching logic is error-prone. We want these callers, starting with NetworkCacheRequest, to use a disk LRU cache with clear, self-describing method names for lookup, edit, commit, abort and flush, with no change to caching behaviour.

Today NetworkCacheRequest.loadBitmap asks BitmapCacheManager for a cache of type a_2 and builds a key with getCacheKey. It calls cache.a(key) for a snapshot, with an IOException counted as a miss, and decodes snapshot.a(0) with BitmapFactory. On a miss it fetches the bitmap and stores it: cache.b(key) for an editor, editor.a(0) for an output stream, then it writes the JPEG bytes from compressJpeg at quality 100. After that comes editor.a() on success or editor.b() on IOException, and in the finally block cache.a() and closeSilently. The same names, a and b, mean different things depending on the receiver, and that is the whole problem.

I'm switching to com.jakewharton.disklrucache.DiskLruCache, whose API lines up one-to-one: get, Snapshot.getInputStream, edit, Editor.newOutputStream, commit, abort, flush. I could instead rename the methods on a_2 itself, but a well-known library type is clearer to readers and drops the odd class entirely. Only types and call names change here. Control flow stays the same: the miss-on-IOException handling, the quality-100 JPEG write, abort on write failure, and flush before closing the stream.

This only compiles if BitmapCacheManager.getDiskCache returns DiskLruCache, so that class must change along with it. So must every other caller: the other NetworkCacheRequest variant, LocalThemeCacheRequest and BannerItemView. I still need to check that the cache is opened with a value count of at least 1, since index 0 is used, and that the library is a build dependency. One thing to keep in mind: DiskLruCache.edit returns null when another edit of that entry is in progress. That null case needs a look. A test should cover three things: a stored bitmap can be read back by key, a failed write aborts and leaves no entry, and a read IOException falls through to a fetch.